In the broker "search daikan" screen, picking the same date twice for start and end can be rejected, because the picked date carries the current time of day. Same-day start and end should compare equal. The condition broadcast should also reach only this app's own receivers.

In the btnOk click handler, c1 comes from Calendar.getInstance() and then gets year, month and day set from dpDate. The hours, minutes, seconds and milliseconds stay at the current moment. A value stored earlier for the same date holds an earlier time of day, so c1 can compare as after it. The start check rejects start only when it is strictly after end, so a same-day range can wrongly fail. I clear the calendar before setting the date rather than resetting each time field one by one. That makes c1 midnight of the picked date, so same-date values compare equal. I should confirm that the stored start and end come from this same handler and are therefore also midnight. A test should pick an identical start and end date and expect it to be accepted, and expect a start one day after the end to be rejected.

Separately, the result Intent with ACTION_HUODE_CONDITION_TIME goes out through sendBroadcast with no package set, so any app can receive it. I scope it with setPackage(getPackageName()). The same Intent is also returned as the activity result, and that path probably does not mind the package being set. The in-app receivers still need a look to confirm they register in this package.